The test suite for the library extension bean covers successful calls through the proxy it builds and how the user context reaches the library. No test checks what happens when the library method itself throws. I want a test that proves a caller of the proxied library interface gets back the exact exception the underlying library raised, not a wrapped or substituted one. This matters because callers depend on catching specific exception types from library code.

LibraryExtensionBean is set up with a bean interface, a library name, an extension service and an extension class provider. getObject() returns an object implementing the interface. When a method is called on it, the bean probably looks up the library extension by name, asks the provider for the class instance, and delegates the call. The existing tests, such as testInvokeMethodThreadUserContext, use EasyMock stubs for these collaborators and check return values and user-context handling. None of them covers a library method that throws.

A proxy's invocation handler often calls the target through reflection. In that case the exception arrives wrapped in InvocationTargetException, and if the handler does not unwrap it the caller could get an UndeclaredThrowableException instead. I still need to check how the handler deals with this. Whatever it does, the test should fix the behaviour callers expect. I'll mirror the structure of the existing tests: findLibraryByName returns the mocked extension, getExtensionClassInstance returns a mocked SomeLibrary, and calculateWaitTimes(userContext) is set with expectLastCall().andThrow(...) to throw a specific IllegalStateException.

The assertion uses assertSame on the caught exception. That checks identity, not just type, so a re-created or wrapped exception fails the test. A call that completes normally hits fail(). An unchecked exception keeps the test independent of the checked exceptions declared in SomeLibrary. At the end, EasyMock.verify on all four mocks confirms that the lookup and the delegation really happened. If the handler turns out to wrap the exception, the bean needs a fix as well. For now I expect only the test is needed.